The stats importer breaks on large files. Any file with more than 500 player lines crashes partway through with an array index error, so big leagues or combined seasons cannot be loaded at all. Re-running the mapper for a player name that is already mapped, to add another year and team, also goes wrong, and an existing mapping cannot be corrected to point at a different original name. The name lookup also matches loosely where it should match exactly. I want imports of any size to finish, and mappings to be re-run and edited without errors, with tests that cover both.

Reader.readData fills a Season[] allocated with room for 500 and never checks count against its length, so the 501st player line throws ArrayIndexOutOfBoundsException. I would rather keep the array than switch to a List, because the loop relies on stepping count back to reuse the line that ends parsing as the team line. Switching to a List would mean reworking that index arithmetic. So before each new Season is stored I check whether count equals seasons.length and, if so, double it with Arrays.copyOf. The stream is also never closed, so I close it after the loop. The test should build one team block of 501 players, each scoring one point, write it to a temp file, run Reader.main on it, and assert that P.500 ends up with 1 point in its Totals row. That pins down both the crash and that the last player is still saved correctly past the old capacity.

On the mapping side, MySqlMappingDao.save does a plain INSERT, which probably fails on a second save with the same custom name if custom is a unique key. That needs a look at the schema. Making it an upsert on duplicate key, updating original, lets Mapper be re-run and lets a changed original be saved. The lookup uses LIKE, so names containing "_" or "%" can match other rows. An exact "=" is what getByCustom means.

In the mapper test I run Mapper again with "G.Hill", "GR.HILL", "98", "Pistons". I assert that a year/team entry now maps to GR.HILL, then change the original to G.HIL, save it, and read it back.